The public flag on MyWebChromeClient that decides whether JavaScript alert, confirm and prompt calls show a native dialog is misspelled as "runing". Callers that toggle it have to use the typo, which is confusing and easy to get wrong. Rename it to the correctly spelled "running", keeping dialog behaviour exactly as it is, and update every place that reads or sets it.

Today MyWebChromeClient exposes a public boolean `runing`, which defaults to true. `onJsAlert`, `onJsConfirm` and `onJsPrompt` each call `initData(result)` and then check it. When it is true, they store the result in `myresult` and show a neutral dialog through `ToastAndDialogUtil`. The only problem is the name. The logic is fine, so the fix is a plain rename to `running`, with the same default and the same checks in all three callbacks. Nothing is added, such as a setter or a deprecated alias. An alias would leave two fields that could disagree, and a pure rename keeps the change small.

The field is public, so other classes probably set it, for example to stop dialogs when an activity pauses or finishes. I still need to search the project for every `runing` reference and update them in the same change, or the build breaks. A test should pin down that with `running` true each callback shows a dialog and keeps the result. With it false, the dialog path is skipped.